The amount and total fields on the payment inquiry screen set their alignment with a bare integer 1, and one spot needs a comment to explain it. Both should use the named horizontal-center gravity constant, so the intent is clear and no explanatory comment is needed.

Where PaymentInquiryActivity builds the payment fields, amountEditText and totalEditText both call setGravity(1). A comment above the amount field says this means Gravity.CENTER_HORIZONTAL, but the total field carries no such note. A reader has to remember the numeric value to see what the total field does. I'll pass Gravity.CENTER_HORIZONTAL directly in both places and drop the comment, which no longer says anything the code doesn't.

Since the constant's value is 1, the layout stays exactly as it is. The fields still center horizontally, keep their stroke background, and the total field stays non-focusable. The only other thing to check is that android.view.Gravity is imported in this file. If it isn't, I need to add it. This is a readability change with no behavior difference, so at most a quick visual check that the amount and total fields still center is enough. A dedicated test isn't needed.